Opening My Files from Home's download check pushes it onto the back stack the plain way. It skips the path My Files' own bottom item takes. Home's tab can then come back showing My Files. Every entry into My Files should behave like its bottom item.

In HomeFragment, the isOkToDownload observer builds a NavDeepLinkRequest from the "vd://downloader.example/download" URI and calls navController.navigate with no NavOptions. Nothing pops to the graph's start destination or saves its state. My Files therefore lands on top of Home's stack, and whatever the Home item restores can include it. BottomSheetDownloadFragment already gets this right by popping up to findStartDestination with state saved. MainActivity and ClickDispatcher use the same bare deep-link navigate as Home.

I could copy the NavOptions block into each caller. Instead I'm putting one NavController extension, navigateToMyFiles, next to navigateSafely, and having every caller pass its URI to it. That keeps the entry points from drifting apart again. This file then only needs the new import, and it drops the NavDeepLinkRequest import. A test should pin down that after this navigation, reselecting Home shows Home, not My Files.